MessageBuilder's overrides of mergeFrom and build still declare the return types of the old protobuf message and builder interfaces. Its base builder hierarchy now declares different types, so the class no longer compiles. Its overrides need to match the builder and message base types the project now uses.

MessageBuilder extends ExtendableBuilder, which now extends AbstractBuilder. AbstractBuilder declares mergeFrom(ProtoInput, ProtoExtensions) returning AbstractBuilder and build() returning GeneratedProtoMessage. The overrides here still return ProtoMessage.Builder and ProtoMessage, which are no longer in the supertype chain, so they fail to compile as overrides. The fix is to change the two declared return types to AbstractBuilder and GeneratedProtoMessage. The bodies should still work as they are. build already produces a DeclarationMessage through buildPartial, and DeclarationMessage is a GeneratedProtoMessage by way of ExtendableMessage. mergeFrom probably returns this.

I could declare narrower covariant types, MessageBuilder and DeclarationMessage. Matching the abstract declarations keeps the signatures uniform with the other builders, and callers go through the base type anyway. Any other overrides, such as mergeFrom(GeneratedProtoMessage), and any callers that still expect the old types need a look.

A test should check that build returns a DeclarationMessage that keeps the builder's unknown fields and extensions. It should also check that mergeFrom returns the same builder. Where input breaks off, the partial message from the parse exception's unfinishedMessage should probably still be merged.